The session cache has two concurrency problems. First, when a session is added, the cache is briefly emptied and then refilled, so a concurrent call to get the sessions can come back empty or partial. Second, if loading sessions during warm-up throws, the warm-up latch is never released, and any caller waiting for sessions blocks forever. Reads must always see a consistent cache, and callers must never hang because warm-up failed.

Today addSession rebuilds the ordered set by copying cachedSessions into a list and putting the new session at index 0. It then calls clear followed by addAll. A comment already admits that another thread can see an empty cache between those two calls. getSessions reads with cachedSessions.toList() on both paths: the fast path when warmUpLatch.count is zero, and the path after waiting. So nothing stops it from snapshotting during that window. The warm-up task calls warmUpLatch.countDown() only after extractor.db.all() and extractor.anonymous() have finished, so an exception in either one leaves the latch held. The comment says this openly.

My fix is to lock on cachedSessions itself in addSession, covering the whole copy, clear and addAll, and to take the same lock for the toList snapshots in getSessions. Locking the collection object needs no new field. Swapping in a concurrent collection would not make the clear-then-addAll sequence atomic anyway, and the ordering behaviour has to stay as it is. For warm-up, I wrap the extraction in try/finally so the latch is always counted down. Readers then get whatever was cached, possibly empty, rather than hanging. The exception still propagates on the executor. The warm-up addAll and add calls are not inside the lock. Whether cachedSessions is itself a thread-safe set, and whether removeSession needs the same lock, still needs a look.

Tests should check two things. First, that getSessions never returns a list missing already-added sessions while addSession runs concurrently. Second, that getSessions returns promptly when the db extraction throws during warmUp.